The comment-thread view and several related popups, dialogs and view holders keep their Rx subscriptions in a field whose type and method names are unreadable: a container called b_2 with calls like b(...) and d(), and bus streams chained through l(...) and n(...). Nobody can tell at a glance which call adds a subscription, which one ends them all, or where the main-thread hop happens. Lifecycle review is guesswork as a result. Please make these sites use the standard RxJava 2 disposable container and operator names. Behaviour must stay the same: subscriptions end on teardown and events are still handled on the main thread.

Right now BaseCommentsThreadView keeps a protected mSubscription of type io.reactivex.disposables.b_2. The constructor subscribes to two bus streams, OfflineCommentsPostedEvent and ServiceAdded, each through l(AndroidSchedulers.mainThread()) followed by n(handler). The share, article-load, vote, delete, share-link and report flows each wrap a service call and pass the result into mSubscription.b(...). destroy() releases the adapter and then calls mSubscription.d(). From the way it is used, b is the "add" of a composite container and d is the call that ends everything it holds. I can't tell that from the names, though, and that is the whole complaint.

The fix is to type the field as CompositeDisposable, import it, and replace b(...) with add(...). On the two bus chains I want observeOn and subscribe instead of l and n, because the comment right above them already says both handlers are observed on the main thread. The same pattern shows up in SmartPopupWindow, PageSetViewHolder and BookmarkCollectionsDialog, so they should all move together. If they don't, one class says add while the next still says b for the same operation.

The real decision is what d() becomes: clear() or dispose(). I'm going with clear(). Both dispose the subscriptions the container holds. The difference is that dispose() also closes the container for good, so anything added afterwards gets disposed right away. PageSetViewHolder calls its release in clean() and then adds new subscriptions on the next bind. SmartPopupWindow releases on dismiss, but the window object can probably be shown again. For BaseCommentsThreadView, destroy() looks terminal, but mSubscription is protected. Subclasses may keep adding to it, and I don't want a late add to vanish silently. clear() is the reading that keeps every one of these reuse paths working, so I'll use it everywhere.

I'm deliberately leaving the Single and Completable chains alone. The ones ending in .i(AndroidSchedulers.mainThread()).l(success, error), and the .j(...) in confirmReport, keep their current names. On those types the short letters don't obviously line up with the Observable ones. Here l takes two consumers, while on the bus streams l takes a scheduler. Renaming them needs its own check of each type's methods, so I'll only touch the container and the two bus chains where the mapping is clear from context. Javadoc that still mentions d() should probably be brought in line afterwards.

Edge cases: the share-link path adds a second subscription from inside onShareLinkReady while the first one is still finishing. With a composite that is just one more entry. After destroy(), any in-flight vote, delete or report result is dropped instead of touching a detached view, same as now. Because of clear(), a later add still subscribes normally rather than being disposed on arrival. Nothing here changes threading. Bus events still land on the main thread, so onServiceAdded and onOfflineCommentsPosted keep working with views directly.

For tests, I want one on the view that posts ServiceAdded and OfflineCommentsPostedEvent through RxBus and checks that the handlers run on the main looper before destroy() and not after it. A second test should start getArticleThread against a subject that never emits, call destroy(), then emit, and check that onCommentsThreadLoaded never runs. For PageSetViewHolder, clean() followed by another bind should still deliver PageSetChangedEvent. That last test is what pins clear() over dispose().